Code that walks a level's active entities or the stage's cached items still has to cast everything it reads, such as (ArrayList<Unit>) activeEntities, (Unit) get(j), (LevelBase) cachedItems.get(i) and (float) distances. These casts clutter the call sites and hide type mistakes from the compiler. Iteration should read cleanly and be type-checked with no casts.

Right now TurretBossRock's curve-drawing loop casts this.activeEntities to ArrayList<Unit> before its for-each. That implies the field is declared as a raw or loosely typed collection, and that is why it needs an unchecked cast and an ArrayList import. The same pattern shows up in SlowMine, Mine, Shockwave and PlayerShip. Each one casts cachedItems.get(i) to LevelBase and activeEntities elements to Unit, and some cast Geometry.distance and Math.abs results to float. The fix belongs at the declarations: activeEntities should be typed with Unit, and StageManager.cachedItems with LevelBase, and Geometry.distance probably needs to return float. Then every caller can simply drop its casts instead of the casts being spread across more call sites.

Behaviour should not change. The loop still visits every entity, keeps only the first match through set, and skips subjects whose state is not 0. The ArrayList import here becomes unused, so it goes. Other users of these fields may also need the same cleanup, and anything that adds non-Unit objects to activeEntities will stop compiling, which is the intended effect. A test is mostly the compiler itself. I might also add one check that a Mine at exactly triggerRange still hits a unit, to confirm the float distance path is unchanged.